The time-picker callback in the settings screen formats the picked hour, minute and second into padded strings, then parses them back into integers to set the alarm calendar. The round trip is pointless, and the unused second string clutters it. The alarm should be set straight from the picked values, with no change in behaviour.

In onTimeSet, hourString and minuteString are zero-padded because they build the "HH:mm" time label. secondString, however, is only built so it can be passed to Integer.parseInt when calling alarmCalendar.set. The hour and minute go through the same parseInt round trip. Padding then parsing returns the original int, so the detour does nothing. It allocates strings and makes a reader wonder whether the formatting matters for the calendar. I will pass hourOfDay, minute and second directly to alarmCalendar.set and drop secondString. The label strings stay, because the display and the later "06:30 PM" conversion still use them.

Behaviour should stay identical. The year, month and date are still taken from alarmCalendar itself. A test should pick times with single-digit fields such as 07:05:09 and assert the calendar's HOUR_OF_DAY, MINUTE and SECOND match the picked values. The AppManager cleanup nearby is the same kind of tidying, removing an unused local and a temporary variable, and doesn't interact with this.